The storytelling presenter factories, including the one exposing the kiosk context as ApplicationComponents, depend on opaque single-letter types like d and h_2.c. This makes them hard to read and keeps them out of line with the standard dependency-injection library they build on. They should reference those library types by their real names.

ProvideAppContextFactory implements an interface named d and guards the kiosk context with h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Its contract is the factory interface, and the call is a not-null check. The names make neither clear, and anyone reading or debugging the injection graph has to guess. I'll point the file at dagger.internal.Factory and Preconditions.checkNotNull instead. I won't add local wrappers around the cryptic names, because the sibling factories in this package still use d and h_2.c and are getting the same rename to the library types, and that keeps the package consistent.

The behaviour should stay the same. A null from getKioskContext still throws with the same message, and each get still asks the module again. The sibling factories need the same treatment, and those that take dependencies swap a for javax.inject.Provider. I still need to check that nothing else in the project references d, h_2 or a. A test should show that proxyProvideAppContext returns the module's context, and that it throws with that exact message when the context is null.